The recycler view holder is confusing to read. Its field names are swapped: the view cache is called `itemView` and the row's root view is called `views`. The text helper is named `setText2` even though no other variant exists. I want clear names so adapter code reads naturally and the next person doesn't misread the holder, with no change in behaviour.

Right now `BaseViewHolder` keeps a `SparseArray<View>` named `itemView` as the id-to-view cache. The root view passed to the constructor goes into a field named `views`. `findView` checks the cache, falls back to `views.findViewById`, and stores the result. `getItemView` returns `views`. The logic is fine, but the names are inverted. The cache's name also reads like the inherited `RecyclerView.ViewHolder.itemView`, which makes the code look as if it does something it doesn't. I'll rename the cache to `views` and the root to `convertView`, which is the usual adapter naming. I'm not dropping `convertView` in favour of the inherited `itemView`, because that would touch `getItemView` for no gain here.

The public `setText2` becomes `setText`. That breaks every caller, so every adapter that calls it has to move over too: ClothesAdapter, BeautyAdapter, CardDetailAdapter, CardGridAdapter, and probably others I still need to grep for. Behaviour stays the same, including caching a null from `findViewById`. A compile of all callers is the main check. A binding test could also pin that `setText` still sets the right TextView.